The achievements screen keeps the player's record (level, flag, rank and the rest) in a class named `bbf`. That name says nothing about what the class holds, so it is hard to read or maintain the code that shows the achievement record. The class should get a name that says it is the player's achievement record.

Right now `AchievementsCommand.show` handles the ACHIEVEMENTS 41 reply. It creates a `bbf`, reads a short into `level`, a byte into `flag` and an int into `rank`, and keeps the result in the static `record`. The class is only a plain holder of public fields, so the name is the only way to tell what it is for. I'm renaming the class to `AchievementRecord` and keeping the field names and read order exactly as they are. This is a rename only, so the stream parsing stays the same.

Other code refers to the class as well. `ClassManager` imports it and calls its static init and cleanup routines. The string key "bbf" used in that lookup has to stay as it is, since only the class reference changes. The class Javadoc here mentions `bbf`, so it needs updating too. I'll also search the project for other references to `bbf`. The check that matters is that everything compiles and that the record still reads the same fields in the same order.